Sharing a special offer attaches an image from a hardcoded sdcard path rather than the picture the screen actually wrote, so the attachment can be missing. Separately, leaving a pushed offer before its download finishes crashes the app. Sharing should attach the real image, and backing out early should not crash.

The share handler builds the stream URI from the fixed string "file:///sdcard/temp_file_.jpg". The handler already holds the File f it wrote the image to, so I want to attach that exact file with Uri.fromFile(f). Then the attachment always matches where the bitmap was written, wherever f lives. The test should wait for the ImageView to have a drawable, click share, and check that the EXTRA_STREAM URI points to a file that exists and that the type is image/jpeg.

The second problem is in the download task's completion. It dismisses aDialog and then calls setGraphic() unconditionally. If the user presses back while the offer is still loading, the fragment is detached by then, and setGraphic probably needs the activity. I'll guard the call with getActivity() != null. The dialog dismissal stays before the guard, so it still runs either way. A test can hold the AsyncTask executor, back out, then run the held work, and assert the app survives and the fragment is gone.